The consistency check in EmploymentLocationChoiceCoefficients leaks its JDBC Statement when something fails partway through. The check reads all employment sector ids and then validates SUB_MODEL_ID in both the coefficients table and the specification table. If the sector query or either validation throws, the statement is never closed. The check can run many times against the same connection, so these leaks add up. The statement should be released on every exit path, and the check's results and error reporting should stay exactly as they are.

The method creates a Statement from dbspec.getConnection() and uses it in three places. First it runs SELECT * over TableNames.EMPLOYMENT_SECTORS and collects every SECTOR_ID into a HashSet. Then it calls Check_Coefficients.check_for_valid_ids_in_table twice, once for the coefficients table and once for the specification table, each against SUB_MODEL_ID. Only after all of that does it call stmt.close(). Any SQLException from the query, or any exception thrown inside the validation helper, skips the close, and the statement stays open until the connection goes away.

I'll put the query, the set building and both helper calls inside a try, with stmt.close() in a finally. Try-with-resources would also fit, but the nearby classes I'm updating in the same pass (AnnualRelocationRatesForJobs, TargetVacancies, DevelopmentTypeSet) use plain try/finally. The HashSet sector_set was raw-typed to begin with, which suggests older code, so I'll keep the same form here. The sector_set declaration moves inside the try, which is fine because nothing after the block uses it. The ResultSet was never closed explicitly, and I'll leave it that way; closing the statement should release it in standard JDBC. The validation calls keep their order and arguments, so reported errors are unchanged.

The helper receives stmt and probably runs its own queries on it. I should check that it doesn't close the statement itself, because then a double close would happen, although that is usually harmless. A test should cover the normal path and also make the sector query or a helper call throw, then confirm the statement ends up closed and the exception still reaches the caller.